When a player shift-picks up a flying carpet while their inventory is full, the carpet item is lost. The entity is removed, but the item carrying its tier, color and stored items never reaches the player, so everything in the carpet's storage disappears. A rider who still has the carpet's storage open also keeps a working menu on a carpet that no longer exists. Picking up should never destroy the carpet or its contents, and any open storage should close once the carpet is gone.

Right now the pickup branch builds a FLYING_CARPET stack, writes writeCarpetData() under "CarpetData", calls player.m_36356_ on it and ignores the result, then removes the entity. If that insert fails, the stack is simply dropped on the floor of the code. I'll check the return value and, when it is false, drop the stack into the world with m_36176_. Putting the stack back into the carpet, or refusing the pickup, would also avoid the loss, but dropping it matches how full inventories are usually handled and still lets the pickup finish. The second problem is in openStorage. It makes a plain SimpleContainer, so a rider's ChestMenu stays valid after the entity is gone, and further edits would go through the listener into storageItems of a removed carpet. Overriding m_6542_ on that container to return false once m_213877_() is true lets the menu's own validity check close it on the next tick. The javadoc should say so too.

The test needs a carpet with storage level 1 and a mounted ServerPlayer who opens its storage and puts a stack into slot 0, so the item should end up in the dropped carpet data. The picker fills all 36 inventory slots, sneaks, and interacts. The test then asserts that the first level entity is an ItemEntity holding a FLYING_CARPET whose StorageItems list has one entry, and that after the rider ticks, containerMenu is null.